Several UI test classes each keep their own private copies of the same helpers: opening a window by tapping its button and waiting for it to slide in, finding a child actor of a given type, and checking whether the platform saw a call. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper in the test support code that every test can use. A settle wait that no longer compiles against the game context also needs fixing.

Today the shared Actors helper has `window(Class)` but no `open`. It scans `current().mainStage.getActors()` for the first actor of the type and fails with "no X on the stage". SettingsWindowTest and MenuSceneTest each build their own `open(button, window)` on top of it: tap, look up the window, wait up to 3000 ms for `isVisible`, then settle. SettingsWindowTest also has a private `child(Actor, Class)` that casts to Group, and both classes duplicate `called`. I want a general `child(Group, Class)` in Actors that runs on the render thread and names the group in its failure message. I also want `open` as a public static beside it that looks up the window among the children of the main stage's root. That way `window` becomes a special case and can go. Callers that pass a window typed as Actor need to hold a Group type now. RateWindow and GiftsWindow are probably Groups, but that needs a check.

`settle` has to read the tween count through `getResources().getDataStore()`, because the data store seems to have moved there. `called` and a reflective `field` helper probably belong in GameHarness, so the tests can drop `java.lang.reflect.Field`. The existing tests already cover the behaviour. They should still pass with the shared helpers and fail clearly when a window never appears.